In OutputFeedbackMode, the private static string table is called `debugComponent`, but it holds far more than debug names. Its entries are exception messages, the value that `getFeedback()` returns, the algorithm name passed to `SecureRandom`, the key format names, and the debug method and class names. Anyone reading the class is led to think the table only matters when tracing is on, which makes the code harder to understand and review. The table should have a name that matches what it holds. Behaviour, messages and debug output must stay exactly the same.

Today the class keeps one `private static final String debugComponent[]`. The static initializer fills it once from a packed string table and assigns it only after decoding. Everything else in the class indexes into it by number. Some indices are used only for `debug.entry`, `debug.exit`, `debug.text` and `debug.exception`. Others carry real behaviour: the texts of the `NoSuchAlgorithmException`, `InvalidKeyException` and `InvalidAlgorithmParameterException` the class throws, the names compared against `key.getFormat()` in both `initKey` overloads, the `SecureRandom.getInstance` argument, and the value returned by `getFeedback()`. The static block also derives `feedbackName`, the `Debug.getInstance` argument and `debugClassName` from it.

So the name is the problem. "debugComponent" suggests the array only matters when `debug` is non-null. A reader could wrongly conclude that changing or trimming it affects only tracing, when in fact it shapes exceptions and algorithm lookup. I want a neutral name that says "these are the class's string literals", and `messages` fits. It sits well next to `debugClassName`, which already states its narrower purpose.

I considered going further and giving each entry its own named constant, or splitting the debug strings from the functional ones. That would be more descriptive, but it means deciding what every entry is. The table stays encoded, and I don't want to read or restate its contents to do that. It would also touch the decoding routine and widen the risk. A plain rename of the field keeps every index, every call and every value the same. It also keeps the decoding comment and logic intact. The related `CipherFeedbackMode2` class is getting the same kind of cleanup, with `aClass` becoming `className`, so a name-only change here is consistent with that effort.

The field is private, so every reference lives in this class. That covers the constructor-side `setCipher`-style method, `getBlockSize`, `getFeedback`, `getIV`, both `initKey` variants, `encrypt`, `decrypt`, `reset`, and the tail of the static initializer. Every use has to be renamed, or the class won't compile, which makes a missed reference easy to catch. The static block must still assign the final array exactly once, after the loop that builds `strings`, and only then read indices 16, 32 and 24 from it. I'll keep that order so `feedbackName`, `debug` and `debugClassName` still initialize from the fully built table. Probably nothing reaches the field by reflection, but I'll search the project for the old name as text to be sure.

I should also keep the index numbers exactly as they are during the rename. For example, the DES and DESede IV-length branches share indices 29, 37 and 7, while the AES branch uses 1, 19 and 36. A slip while editing would quietly change an exception message or a format check. The decrypt path's in-place copy logic and the encrypt loop don't touch the array except for their debug calls, and they stay the same.

For tests, the point is that nothing observable moves. `getFeedback()` should return the same string as `feedbackName`. The exceptions from `setCipher` with a null cipher, from `initKey` with a null key, and from a wrong-length IV should carry the same messages as before. Encrypting and then decrypting, including decrypting in place, should round-trip. With debugging enabled, the entry and exit traces should name the same methods. A build that compiles cleanly, plus these checks, covers it.